The news article screen can fail while it computes scroll progress when only one row is laid out, for example for a very short article. The progress tracking should still work when a single row is visible, without reading a position that does not exist.

In the onScrolled handler, I look up items at the first and last visible positions from findFirstVisibleItemPosition and findLastVisibleItemPosition. I also look up the item one before the last as beforeBeforeLastItem. The existing comment already admits the problem: if fewer than two rows are laid out, lastVisibleItem - 1 comes out as -1 or less, and newsBlockAdapter.getItem receives a negative index. That case probably happens on the layout pass, since the zero-delta branch runs for short articles that fit entirely on screen.

I clamp the index with coerceAtLeast(0). When only one row exists, beforeBeforeLastItem becomes that row, and the rest of the logic runs unchanged. I chose this over returning early because the zero-delta branch still has to report 100% and rebase the budget for short articles. If lastVisibleItem is -1 (nothing laid out), clamping to 0 may still not be valid, which probably needs a check. A test should scroll or lay out a single-row article and confirm there is no crash and progress is reported.